ExpirableCache reads its clock through an unclear helper, `a_2.c()` from package `a60`. That makes it hard to tell what time source drives the flush and ties the class to an opaque dependency. The cache should read plain wall-clock milliseconds, and its flush behavior should stay the same.

Today ExpirableCache records `lastFlushTime` from `a_2.c()` when it is built. In `recycle()` it clears the whole map once `a_2.c() - lastFlushTime >= flushInterval`, then resets `lastFlushTime` from the same call. The comparison, the default of 60000L and the all-at-once clear are fine. Only the time source is opaque. The doc talks about milliseconds, so `System.currentTimeMillis()` is the natural replacement. It needs no import, so the `a60.a_2` import can go. I could wrap the clock in an injectable parameter for testing, but that would widen the constructor beyond what's asked.

Other callers of that helper probably need the same cleanup. Tracing and SoLoader calls elsewhere are moving to named APIs, though that is separate work. A test should confirm that entries survive before `flushInterval` elapses and are cleared once it is reached. The condition uses `>=`, so the exact boundary counts as expired.